Deleting an honor from the honor wall details screen still uses the old request path. It sends the vcode header from the old version-code helper and goes through the old post helper. Other screens are moving to the app's version name and a shared request path. This screen should match them so the delete call behaves the same way as the rest.

The delete-honor request builds headers2 from the token, the honor_id and vcode. It then encrypts and signs them into params2 and posts to ApiUrls deleteHonorUrl through postRequest. The vcode value comes from CommonUtils.getVcode. The same request pattern is being moved across the app: CommonListActivity, UserInfoActivity, BranchListFragment and NameResetActivity switch to postRequestWithListener. The new group-chat list fragment sends vcode from CommonUtils.getVersionName. Leaving this activity on the old pair would make its signed payload and its request handling differ from the others.

The smallest fix is to change the vcode source to getVersionName and the call to postRequestWithListener. The JsonResponseHandler with String.class and its callbacks stay unchanged. The vcode value goes into the signed map, so the sign changes along with it. That should be fine as long as the server expects the version name. A check should confirm that the delete request carries the version name in vcode and that the success and failure callbacks still run through the new helper.